Building a flipper with swapViews reaches into the flipper's internals. It clears a flag oddly named BookingCache and exchanges fields named Preferences and LocalizedStrings2, so every caller of this logic depends on the flipper's field layout. The helper also has no way to slide a view up into place, or to briefly pulse a view to draw attention to it. Screens need both effects, preferably from one shared animation helper.

Today createFlipper builds a ViewFlipHelper and, when swapViews is set, sets flipper.BookingCache to false and exchanges flipper.Preferences with flipper.LocalizedStrings2 directly. The field names are unclear, and the swap logic belongs to the flipper itself. I am moving it behind a reverse() method on ViewFlipHelper. The method has to clear that flag and exchange the two views exactly as the inline code does now, so existing callers see the same result. ViewFlipHelper therefore needs the new method. The comment should describe what swapping does in plain terms.

I am also adding two small effects to this helper so screens don't each build their own ObjectAnimator calls. slideUp makes the view visible and animates TRANSLATION_Y from its height to 0 over 400 ms. Before layout the height is 0, which would make the slide a no-op, so in that case I fall back to 200. The listener is optional and is only attached if it is non-null. Callers that care only about the end can pass a SimpleAnimatorListener subclass. highlight scales X and Y together from 1 to 1.05 and back over 600 ms. Tests should check that reverse() swaps both views and the flag as before, that slideUp ends with translation 0 and the view VISIBLE, and that the listener's end callback fires.